The stats reporter hands every event to a DorreRix client that it builds from the application context. That client is meant to be identified by the host's app key, not by a context. The DorreRix entry points the reporter calls (the flush wait, the aggregate value builder and the record hand-off) also have unclear names that are hard to work with. Please switch the reporter to a DorreRix client keyed by the app key. If the host has no app key, reporting must not crash: events should simply not go to DorreRix, and callers should still get their completion callback.

Today the reporter sets up `dorreRix` from `DorreRix.getInstance(AppEnv.getContext())` when the mode is 1 or 2. Later, `reportEvent` builds an aggregate through `DorreRix.a_2.a(key, type, value, n)`, using type 1 for counted, 3 and 4 for the later kinds, and hands it over with `dorreRix.a(delay, ag, body)`. For options 5, 8 and 9 it calls `DorreRix.cea()` to wait for a flush. The client should be tied to the app key that the host's `AppEnv` subclass provides. The context is the wrong identity, and the opaque method names make these call sites hard to follow.

I'll read the key from `AppEnv.getInstance().getAppKey()` and pass it to `DorreRix.getInstance(appKey)`. The key could instead come from `Config2.getAppKey()`. Its static `appKey` is set separately through `setAppKey`, and it is probably not guaranteed to be filled in. The environment object is what `init` installs, so I'll take the key from there. `getMode()` already returns 0 when there is no instance, so modes 1 and 2 imply one exists. I'll still guard against a null instance because the check costs nothing. The real edge case is a null app key: then `dorreRix` stays null, as it already does for other modes.

Because of that, the hand-off in `reportEvent` can no longer assume a client exists. I'll wrap `dispatchRecord(delay, ag, body)` in a null check. The completion callback after it must still fire with 0 either way, because its comment promises completion whatever the hand-off's outcome. I'll also move the other call sites to the DorreRix names `waitForFlushDefault`, `AggregateValue` and `AggregateValue.create`, keeping the same arguments and type codes. The delay logic stays as it is: 0 when `lazy`, 600000 otherwise. The DorreRix class itself needs to expose these names, and I still need to check whether other callers of the old names exist.

Tests should cover mode 1 with a valid key: the record reaches DorreRix with the right delay, and the aggregate carries type 1 for counted values and 3 or 4 for the later kinds. They should cover mode 1 with a null key: nothing is dispatched, nothing throws, and the callback gets 0. A last test should check that options 5, 8 and 9 still trigger the flush wait.